The transfer bidding controller still points at the old names for the global player state, the template factory and the club type. Elsewhere in the codebase these are being unified: one game-state holder instead of the scattered `GameState` and `bb_` references, the club type without its `c_` prefix, and template factory methods without the `m_` prefix. Until this controller follows suit, the build breaks or ends up with two ways to reach the same state. Transfer behaviour must not change: failed sales, selling, releasing and the bid chart should all work exactly as before.

Right now this controller reaches the current player through `GameState.g_player` in five places. After a failed sale it stamps `m_pplayer.m_saleattempt` with the current date and queues a quick save. In `p_OnButtonContinue` it sells to the best offer and queues a save. In `p_OnButtonRelease` it sends the assistant's release message. It also builds bid-chart edges and vertices from templates via `c_GTemplate.m_CreateDisposable2`. The bid event badge looks up its club with `c_TClub.m_SelectById`.

The need comes from a project-wide rename. The transfer screen used `bb_.g_player` and the end-of-season table used `GameState.g_player`, and both now go through `bb_gamestate.g_player`. The club fixtures layout already uses `TClub`, and the end-of-season table uses the unprefixed template factory `createDurable3`. That makes `createDisposable2` the consistent name for the disposable variant, and this file has to follow. Keeping a forwarding alias under the old names would let the file compile untouched. But the rest of the code is moving to one canonical holder and the new type names, so I'd rather update the call sites directly than keep two names alive.

I need to be exact about what gets renamed and what doesn't. The club type loses its `c_` prefix, but its lookup keeps the `m_SelectById(id, false)` form, as the fixtures layout shows. `c_GGadget.m_CreateDisposable2` is not part of this rename and stays as it is, even though it sits next to the template call. Nothing about arguments or control flow changes. The negative-club-id branch that hides the badge, the `compareTo("profileplayer")` checks, and the order "record date, queue save, add edges, end bidding" all stay put. The second `m_GetBestOffer` call inside the sell path also stays as it is. This change is purely about names.

Other code still needs a check. Any remaining `GameState.g_player`, `bb_.g_player`, `c_TClub` or `m_CreateDisposable2`/`m_CreateDurable2` template call sites elsewhere have to move in the same sweep. The same goes for anything typed against `c_TClub` that passes into `p_GenerateBadge2`. That method probably now takes `TClub`, since the fixtures layout already passes a `TClub` into it. It's worth confirming that `bb_gamestate.g_player` is the same instance the old holders pointed at. If it were a separate object, saves and sales would silently act on stale state.

A compile is the first test. A behavioural test should then pin down five things. A failed sale sets `m_saleattempt` to the player's current `m_sdate` and queues a quick save. Continuing with a best offer sells the player to that bid. Continuing without one on the profile screen refreshes the profile. Release should still send `MSGINSTANT_ASSISTANT_RELEASEPLAYER`. Rendering a bid with a non-negative club id should show a badge, and a negative one should not.